The favourites cache reads and writes its stored JSON through an unclear helper class, `e_2`, using the short methods `k` and `t`. Serialization should go through the standard Gson API, so the stored favourites format is readable, dependable, and covered by a test.

Today `FavoriteCache` parses the stored string with `new e_2().k(json, FavoriteList.class)` and writes it back with `new e_2().t(info)`. It is unclear what `e_2` is, though it probably behaves like a JSON mapper. I'm going to call Gson directly instead, using `fromJson` and `toJson`, and import `com.google.gson.Gson`. The surrounding logic stays as it is. An empty string still produces a fresh `FavoriteList`. A null id list is still replaced with a new `ArrayList` through the field `a`. `save` still skips a null info or a null id list.

The stored format matters because data already saved has to keep loading. A test should pin the exact JSON, for example `{"a":[102]}` after removing 101 from the list [101, 102]. It should also check that `replaceFavorites(null)` leaves the entries in place and that an empty list clears them. I still need to confirm that Gson is on the classpath and that Robolectric can back `CacheStore`.